The crypto info screen reads its base and quote currency ids as optional, so a missing id slips silently into the details fragment and the presenter. The screen cannot work without both ids. A launch that lacks either one should fail right away and clearly, not later and obscurely.

Today CryptoInfoActivity reads "baseCurrencyId" and "quoteCurrencyId" with getOptionalStringExtra. The comment above those reads says either id may be null and is passed unchanged to the details fragment and the presenter. Callers elsewhere now add orEmpty() to the optional getter's result, which probably means it now returns a nullable String. Left as is, these two values would become nullable, and every consumer downstream would have to cope with an id it cannot use.

I could default to an empty string with orEmpty(), as MoreVotesActivity does. An empty id would only turn into a rate lookup that finds nothing, hiding the real fault. The screen has no meaningful state without both ids, so I read them with getRequiredStringExtra. That way a bad launch fails at the entry point.

The comment claiming either id may be null becomes wrong, so I need to rewrite it in the same edit. I also need to check every place that starts this activity and make sure it always puts both extras. After this, any launcher that omits one crashes.

Tests should pin down two things. A launch with both extras hands them unchanged to the fragment and the presenter. A launch missing either extra fails immediately.